The numbering loop in the Crosswords activity uses the loop variables row1 and column1. The suffix makes the code read as if there were a second pair of indices somewhere. Rename them to plain row and column so the code is clearer to read, with no change in what it does.

The loop walks every cell of cross row by row. Wherever numberGrid holds the marker (char) -2, it writes the running number as a raw char and increments the counter, so starter cells are numbered from 1 in row-major order. The indices are called row1 and column1. The "1" suffix suggests another pair of indices is in use nearby, which makes a reader hunt for something that probably isn't needed. Renaming them to row and column in the declarations, bounds and array accesses says what they are.

Before I rename, I need to check that no variable named row or column is already in scope at this point in the method. An earlier loop in the method could still hold those names if it is nested around this one or declared them outside its own header, and then the rename would not compile or would shadow something. The behaviour stays the same, so the existing expectations for the numbering order in printNumberGrid's output should still hold. A test that fixes the numbering of a small grid would confirm nothing shifted.